In CShakeView, the accelerometer callback keeps the sensor readings in a single-letter local, which makes the shake check harder to read and maintain. The local should have a descriptive name, and the shake detection should behave exactly as it does today.

In onSensorChanged I copy event.values into a local called v and then test whether the absolute value of any of the three axes exceeds JOLT. Shake detection also requires either that no shake has been recorded yet, meaning lastShake is 0, or that more than 1000 ms of uptime have passed since the last one. When that holds, it records the time and calls ShakeHelper on this view. The logic is fine. The only problem is that v tells a reader nothing about what it holds.

I'll rename the local to values, which matches the field it comes from, and update the three index reads in the condition. I'm deliberately not restructuring the condition or pulling out helpers, because this is meant to be a pure naming cleanup. Behaviour must not change: the same threshold comparisons, the same debounce, and the same single call to shake. An existing test around the shake trigger, if there is one, should still pass without changes.